The adapters and fragments in the chicken module each pull their second not-null annotation from a different place. Some use one package, some a slightly differently named one, and one fragment imports two of them. The mission list adapter also formats its "后可领" countdown with its own time utility. The result is a confusing set of lookalike helpers that is easy to get wrong. I want every one of these classes on the project's single shared not-null annotation, and the mission countdown on the shared clock-style formatter. Nothing users see in the rows or toasts should change.

Today IndexMissionNewAdapter marks every RecyclerView override parameter with androidx's @NonNull plus NotNullAnnotation from the `annotations` package. That covers both onBindViewHolder overloads, onCreateViewHolder and its return value, and the IndexMissionNewViewHolder constructor. Its countdown text comes from `timeutils.CountdownFormatter.formatSeconds(data.getFreezeseconds())` in three places. The first is the "更新时间" payload path, which only redraws the status button. The second is the full bind for status 2, type 2 rows. The third is the click handler that shows a toast with the remaining time and "后可领".

The problem is duplication. RemitProcessAdapter and ProductRecordAdapter also import `annotations.NotNullAnnotation`, but WithDrawAdapter imports `annotation.NotNullAnnotation` from a package one letter off. BatteryWebFragment imports both `annotation.NotNullAnnotation` and `annotation.NonNull2` and mixes them across parameters of the same method. Keeping several copies of what is meant to be one marker invites wrong imports and drift. I'm moving everything onto `app.annotation.Annotations.NonNull2`. The annotations carry no runtime behaviour, so this is a swap of import and usage. I keep androidx @NonNull beside it exactly as it is today and do not try to merge the two. The androidx one is what the RecyclerView and Fragment signatures already carry, and dropping it would bring back lint warnings on the overrides.

For the countdown I'm pointing this adapter at `app.util2.CountdownFormatter` and its `formatClock`, instead of keeping the private `timeutils` copy. The obvious alternative is to leave `formatSeconds` where it is and only change the annotation. But then this adapter would keep a second formatter that can disagree with the shared one. The real risk is output format. The status button shows `time + "\n" + "后可领"` and the toast shows `timeTip + "后可领"`, so before switching I need to check that `formatClock` renders the same text as `formatSeconds` for the same second count. That means the same separators and zero padding, and the same handling when the count passes an hour. I also need to see what it does with zero or a negative freeze value, which can show up right as a countdown expires. WithDrawAdapter still imports `util.CountdownFormatter`, and I'm leaving it alone for now. Whether that one should also move needs a separate look.

Edge cases in this file are about which path formats the time. Only type 2 rows in status 2 get countdown text. A status-2 type-1 row keeps whatever text and background the view last had, and I'm not changing that. All three call sites must switch together. Otherwise the payload tick and the full bind would render the same row differently, and the display would visibly flip on the next timer update.

Elsewhere, each adapter and the fragment get the new import, and each old `NotNullAnnotation` usage becomes `NonNull2`. In BatteryWebFragment, the two old annotation imports collapse into one, and the `inflater` parameter moves over too. That fragment's JsBridgeCallback import also moves to the `jscallback` package, and ProductRecordAdapter's background load calls `loadFactoryRecordList` instead of `loadRecordList`. These are part of the same cleanup. Once the annotation sweep is done, the old annotation packages should have no references left, which I'll confirm with a project-wide search.

A test should pin the countdown output. For a type 2, status 2 IndexMissionData with a fixed freeze-seconds value, the status view text after a full bind must equal the text after a "更新时间" payload bind, and both must match the toast prefix. The expected strings should be taken from the current `formatSeconds` output, so any format change shows up. Beyond that, a clean compile of all touched classes is enough for the annotation change.